The emergency snapshot that the passes screen stores can be out of date or belong to the wrong person. After passes are loaded again from the database, the snapshot is still built from the family member held by the app, whose medical data lacks the re-read passes. Also, a member who is not the owner can overwrite the owner's emergency data. The snapshot should always show the owner's current passes and only ever describe the owner.

Today, PassActivity's load task assigns the loaded data to the `medicalData` field in onPostExecute and then calls savePreferencesForEmergengy. That method ignores `medicalData`. It takes `mediApp.getFamilyMember()`, builds an EmergencyFamilyMember from it and stores it as Gson JSON under the emergency key, replacing the old value. So the vaccination, allergy, prosthesis, organ donation, blood donation and patient provision passes that were just re-read never reach the snapshot, and later snapshots stay stale as well. The only check is the HAS_EMERGENCY_FAMILY_MEMBER flag, so whichever member is open, owner or not, ends up written as the emergency contact.

I could swap the family member's MedicalData for the loaded object, but other screens probably hold lists from the existing MedicalData, so replacing it would leave them pointing at a dead object. Instead I keep the current instance and copy only the six pass values into it through their setters. Then every later snapshot has them. I also require `isOwner()` next to the flag before anything is written. The method's doc comment needs to say this.

Tests should check two things. Editing the owner's passes and reloading puts the new pass values into the stored emergency JSON. Doing the same for a non-owner leaves the stored value as it was.